The study-plan, notes and course-path screens import their MVP contracts from several unrelated packages, and the names don't match across them. I want these contracts grouped in one study contract package under the course UI, with consistent View/Presenter naming. That way the screens, presenters and models all agree on a single definition.

StudyPlanActivity implements StudyPlanContract.StudyPlanView, imported from lib.app.base.mvp.contract.study, and its paging method calls mPresenter.loadStudyPlanList(map). The study-plan model imports a StudyPlanContract from app.study.api, so the screen and the model are probably compiled against different contracts. The notes and course-path screens have the same split. I'm moving each screen onto its own contract in app.course.ui.mvp.contract.study. StudyPlanContract's nested View declares returnStudyPlanList, and its Presenter declares getStudyPlanList(Map). This activity therefore switches its import, implements StudyPlanContract.View, and calls getStudyPlanList. The 15-item page size stays the same.

The view callback is now returnStudyPlanList, so any existing callback in the activity has to be renamed to match, and I still need to check that. ActStudyPlanPresenter also has to implement the new Presenter interface, and the old contract files need a look for leftover users before I delete them. The test that matters is that the project compiles and that paging still sends pageSize 15 through the presenter.